Image URLs, the API base path and the signing salt are still built through the text.UrlJoiner helper, which we want to stop depending on. Every caller should produce exactly the same strings as today without it, so the helper can be dropped.

In ContentCardPresenter2, a relative image path has its leading slash stripped and is then passed to UrlJoiner.join with baseDomain. The other callers already control their own slashes. The Kotlin presenters force a single trailing slash on mainPath. ApiServerLoad appends "/" before adding "thutakhittvapi/". So the joiner adds nothing that these sites don't already guarantee. In Api, the salted value is not a URL at all, so a URL joiner is the wrong tool there. Plain concatenation states the intent directly, and I can remove the import from each file.

The risky spot is this file. baseDomain is not padded in the lines in front of me. I still need to check that it always ends with a slash, or plain concatenation could fuse the host and the path. A test should pin down three cases: a path with a leading slash, one without, and an absolute http URL, each giving exactly one slash at the join.